The app-version check publishes its results through an unclear `l(...)` call and goes through a repository wrapper. The other loaders now assign `.value` and call the API through `safeApiCall`. I'd like the version check brought into line with them, so state handling and error wrapping work the same way everywhere.

Right now `CheckAppVersionCoroutine.execute` pushes `OneShotEvent(ApiResult.Loading())` through `appVersionState.l(...)`. It then calls `viewModel.repo.checkAppVersion(versionCode)` and publishes that result the same way. Any exception becomes `ApiResult.Error(e.message)`. The `l` method name is unclear. `EarningsLoader` and `CoinStreakStatsLoader` assign `.value = OneShotEvent(safeApiCall(...))` directly, so this class is the odd one out. My plan is to assign `.value` in all three places and replace the repository wrapper with `safeApiCall { viewModel.repo.api.getAppVersion(versionCode) }`. That way the result wrapping comes from the same helper the other loaders use.

I'm keeping the surrounding try/catch. It probably overlaps with whatever `safeApiCall` already catches, but it still guarantees `execute` never throws, and the comment says that is intended. I still need to check that `repo.api` and `getAppVersion` are reachable from here, and that `safeApiCall` takes a suspend lambda. A test should pin down that Loading is emitted first, that a successful API call arrives wrapped in `OneShotEvent`, and that a thrown exception ends up as an Error carrying its message.